The address suggestion events are named ItemList, EmptyItem and AddressItem. These names hide what each one means. The request, the loaded results and the failure should be named for their roles, so that subscribers and tests read clearly and are harder to mix up.

The nested classes in AddressSuggestEvents are named by their shape. AddressItem carries the typed address to AddressController's background handler. ItemList carries the parsed CityInfo list out of CityListCallback.onSuccess. EmptyItem is posted from onFailure. Someone reading AccurateLocActivity's onEventMainThread overloads cannot tell that EmptyItem means a network failure and not an empty result. The name is also misleading because an empty array actually arrives as an ItemList with no items. I'm renaming them SuggestionRequest, SuggestionsLoaded and SuggestionsFailed. I'm not merging them into one event with a status flag, because the EventBus dispatches on type and the subscribers are already split by type.

This is a pure rename. The fields address and items stay, and so does the behaviour: a parse error still posts nothing. Because EventBus matches on class, every poster, subscriber, import and comment has to move together. A stale subscriber would fail to compile against a missing class, or would simply never fire. The PlaceJobsTest case should still post a request for "望京", wait for the loaded event, and check the single result's name and latitude. Other subscribers across the project still need a look.